The add-friend main screen has a phone-contacts row, but tapping it does nothing. Users need that row to respond like the QR-scan, search and invite rows do, so they can open their phone contacts and find friends there. This way, adding friends from the address book works from the same add-friend screen as the other options.

The view binder for AddFriendMainActivity looks up several rows by id and attaches a DebouncingOnClickListener to each of them. Among them are flyt_qr_scan and llyt_my_qr_card, and each listener forwards to target.onViewClicked. The flyt_phone_contacts row is never looked up, so it has no listener and a tap goes nowhere. The fix follows the flyt_qr_scan pattern. I find flyt_phone_contacts as a required view and keep it in a new flytPhoneContactsView field on the unbinder. Then I set the same debounced listener that forwards to onViewClicked. Going through the shared onViewClicked keeps the routing in one place. The activity probably needs a matching case for the id there, which starts the phone-contacts screen; I still need to check that.

The activity gets no field for the row, because only the click matters. That means unbind clears its listener but sets no target field to null. Using findRequiredView means a layout without flyt_phone_contacts fails at bind time, which I accept. A test should open the add-friend screen, click flyt_phone_contacts, and check that the phone-contacts activity is the next one started. It should also check that unbind runs cleanly.